A forex test that is refused for a missing amount cannot carry on to finish the deal. Once "Amount is required" appears, the test driver only reaches that small message popup beside the field. Every later step in the same run fails to find the form's fields, spinners and buttons, even though on a phone a user just fixes the amount and tries again. So the refusal case lives in its own test that stops at the error. I want one journey: refused without an amount, then corrected, then the purchase goes through with the right debit and credit.

Right now RunApp's window() walks the window views from the newest, returns the first shown sub-window popup owned by the top activity, and otherwise falls back to the dialog or the activity's decor view. A field's error message is a popup of that kind. After a refused submit it becomes the only root that find searches, so the next step in the same run fails to find the form's fields. That is why aDealWithoutAnAmountGoesNoFurther had to stop right after the error, and why buyingDollars... had to start from a fresh form.

I want the driver to behave like a phone. A popup that takes no focus, or that is not touch-modal, lets a touch beside it through to the window under it. So I'll have windows() gather the reachable roots, newest first. It keeps collecting while each popup has FLAG_NOT_FOCUSABLE or FLAG_NOT_TOUCH_MODAL set. It stops at a popup without either flag, or at a non-popup window, and if the loop runs out it ends with the dialog or screen. window() stays as the first of that list, so the newest popup still wins. Only when find fails on it does the lookup fall back to the roots under it before the usual retry and sleep. I prefer this to ignoring error popups outright, because a drop-down list still has to be what a finger hits first.

Then I'll fold the two tests into one. Tapping terms and Buy sell without an amount must show "Amount is required". After that, dismissing with dialog:Ok, then typing the amount, picking accounts and purposes, and tapping Buy sell must reach "BUY $100.00 at ₱57.05". Confirming must leave the ledgers moved by ₱5,705.00 and $100.00. The old screen assertion and the BuyAndSellForexActivity import go away, since the test now carries on past the refusal.